The Beltadex net view no longer builds. Its imports point at the old `faces` and `beltadex` face classes, which are no longer where the rest of the app expects them. It also reads a center's slots as a property, but slots is now a call. The view should compile again against the current render and helper APIs and draw the net as before.

Right now the view imports `FaceValues` from `faces` and `TopFace`, `LeftFace`, `RightFace` and `BottomFace` from a bare `beltadex` package. Those names probably no longer resolve. The face identities now come from the render package as the `instance` of `StateOne`, `StateTwo`, `StateFour` and `StateEight`, and the shared values come from `app.util3.SharedHelpers`. The cheapest fix is to import each of these under the old name with an alias. That way the body of `BeltadexNetView`, which refers to `TopFace`, `FaceValues` and the rest, stays as it is, rather than renaming every use across the file.

The second break is `coordinate.slots`. The coordinate now exposes `slots()` as a function, so both places that read it need a call: the center loop that takes `stickers[0]`, and the `listOf(...)` passed into `ModelFactory.buildMeasurementMap`. Centers are still stored even when the triangle lookup returns null, and `buildMeasurementMap` skips null shapes, so that behaviour holds. A test should build a `BeltadexPuzzle` net and check that each center maps to a block keyed by its first slot, and that centers with no triangle get an empty block.